When an internal link of the form "collection:<id>" points at the favourites collection, the newsfeed screen opens it as if the id were a collection id of the content API. The favourites collection is not named that way. It is served from the app's own URL (its IrisCustomPath), so following such a link does not load the user's favourites. Links to the favourites collection should open it correctly under the link's title. Links to every other collection should behave exactly as they do now.

Today the newsfeed RouteResolver only handles internal links whose type is TYPE_COLLECTION. For those it builds a ParcelableCollectionKey that always uses CollectionPagesQuery.CollectionType.COLLECTION_ID, and the title comes from the navigation data. The resolver is built from the PublisherSchemaRemover alone. Nothing in it knows which key stands for favourites, so that key is sent to the content API as an ordinary id. The key is really a URL, and COLLECTION_URL is the query type that fits it.

I want the resolver to receive the favourites UI configuration as a second dependency. It should choose COLLECTION_URL only when the link's id equals favoritesCollectionKey exactly, and keep COLLECTION_ID for every other id. The other choice would be a separate resolver or a special link type just for favourites. That would duplicate the collection handling and force changes on whoever builds the links, so the id check is the smaller change. In the component I pass provideE24ConfigurationProvider, both to the direct provideNewsfeedRouteResolver call and to the factory's create in initialize. That probably works because the E24 configuration implements FavoritesUiConfiguration, but I still need to confirm that the raw (Provider) cast holds. I also need to check that this provider is assigned before the newsfeed resolver provider. The comment saying the resolver takes only the schema remover has to be reworded.

A test should drive the resolver with a fake configuration and pin three cases. A collection link carrying the favourites key yields COLLECTION_URL. Any other collection id yields COLLECTION_ID. In both cases the title comes from the navigation data.